When a scheduled connection ends on a pin of the owning template itself, for example a router contact or a parent die's own pad reached at an empty device path, the endpoint resolves only to a pin template. The router needs a pin instance at each end, so routing fails. Such ends should resolve to the pin's instance on that template's device.

Today hierPin returns null when the port or path is missing. Otherwise it always builds a HierPin from the path and the port's PinTemplate. For a port on a device below the path's root that is fine. At an empty path, though, the pin belongs to the root template itself. There is then no device in the path to carry an instance, and the router gets a bare template where it needs an instance. I handle only that case: the path is empty, it has a root, and the root is exactly the pin template's device template. In that case I take an instance of the root via getAnInstance() and look up the pin instance with PinInstance.getPinInstance. If that lookup returns null, for instance when the template has no placed instance, I fall back to the template-based HierPin, so nothing that resolves today breaks.

The getPinInstance helper in Device creates missing instances, which matters for pins added after placement. The bump factory also moves its RDL group up into the template the parent device is placed in so that pads become instances. A test should schedule a connection to a root-template pin at an empty path and check that getDPPA/B yield a HierPin carrying a pin instance. It should also check that non-empty paths keep the old result.